The singer category model no longer builds against the current SDK and shared model classes. It still uses the old names for the cache settings on the hot-singer request, for the result state on the hot-singer response, and for the picture fields of followed singers. It should use the current names while keeping the same behaviour: a cached hot-singer request and full picture URLs for followed singers.

For the hot-singer request, SingerTypeModel sets useCache and cacheTime on the parameters, with the time as CACHE_EXPIRE_MS / 1000 seconds. It copies result.resultState into data.hotResultState. For followed singers it fills mfidUrl, bfidUrl and lfidUrl on SingerInfo. The shared request parameter classes have probably moved to one naming scheme. The other models now write cacheEnable, cacheDuration, startPos and requestNum, and the same move reaches SingerInfo's picture fields and the operation result. So this file has to follow. I could add alias fields to the parameter classes so old callers keep compiling. I won't, because two names for one setting would drift apart, and every other model is already switching.

The values stay as they are. Caching stays on, the duration stays CACHE_EXPIRE_MS / 1000 seconds, and the pictures are still built with buildPicUrl from the mfid, bfid and lfid columns. One oddity: mfId, bfId and lfId now hold full URLs even though the names suggest ids. I still need to check that the views reading these fields treat them as URLs. hotResultState now takes result.resultType. That assignment sits inside the Success check, so it always records Success, and I have to confirm the field's type accepts ResultType. A test should check that the request carries cacheEnable true with the duration in seconds, and that followed singers get the built URLs in all three picture fields.